The generated binding classes for the screens that include the shared crib_toolbar layout, such as the tenant tabs screen, are written against short, unclear names (e1_2, J, u0, s0, n0, r0, v0, o0, a bare field v) instead of the data-binding library's public API. That makes them hard to read and ties them to names the library does not expose. I want these bindings to speak the library's own vocabulary for included layouts, view mapping, invalidation, pending-binding checks and execution, so they build against the real library and behave exactly as before.

Right now TenantTabsBinding2 keeps a static e1_2 describing the included toolbar at slot 1 and calls J on it with the indexes, layout ids and names, in that order. The constructor maps views through u0 with a count of 7, points the toolbar back at itself by writing its field v, tags the root, and calls s0. s0 sets dirtyFlags to 2, calls the toolbar's s0 and then v0. n0 clears dirtyFlags under the lock and then calls the toolbar's o0. r0 reports pending work if its own flags are nonzero, otherwise it asks the toolbar's r0. These names are unclear, but the calls line up one to one with ViewDataBinding's IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, so I map each to its library name.

The mapping is not purely a rename. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arguments have to be reordered, not just relabelled. mapBindings takes a DataBindingComponent as its first argument, and I pass null because nothing here uses one. Writing toolbar.v directly becomes setContainedBinding(toolbar), which probably records this binding as the toolbar's parent the way the field write did. I keep the null check on the toolbar and keep the constructor order: the root tag is set and only then invalidateAll runs, because invalidateAll calls straight into the toolbar.

Because the class now fully implements ViewDataBinding's contract, it must also supply the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I could have kept thin wrappers with the old names and forwarded to the library calls, but that leaves two vocabularies in every binding, and the goal is to drop the unclear names completely.

I keep the behaviour intact. dirtyFlags still starts at -1, invalidateAll still sets it to 2, and only executeBindings clears it, inside the monitor, with the toolbar call made after the lock is released. hasPendingBindings still checks its own flags before it asks the toolbar. The count of 7 still covers the root, the toolbar and id slots 2 to 6. The same treatment applies to RemindersLayoutBinding, BrandDetailsBinding2, StaffPropertiesBinding and the other toolbar-including bindings. Whether superclasses like TabbedPagerBinding4 already extend ViewDataBinding and expose the toolbar field still needs a look. Comments that still mention u0, s0, n0 or r0 will read oddly afterwards.

A test should inflate the layout and build the binding. It should check that the root view's dataBinding tag is the binding and that slot 1 becomes the toolbar binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable with any id returns false.